Room and dynamic-feed screens load avatars through two image-loading entry points: `AppImageLoader` in the `loader` subpackage, and `ImageLoader`, whose method names overlap with it. That duplication makes the code harder to follow and maintain. All callers should go through one loader with a single, consistent set of method names. Avatars must look the same as before.

`MicManagerAdapter` still imports `com.ixsatra.iuzb.common.image.loader.AppImageLoader`. It calls `loadResource` to show the placeholder avatar `icon_head_image_shenmiren` when stealth is 1, and `loadThumbnail` for a non-empty head image. `ManagerApplyAdapter` and `MicOptDialogs` use the same class for `loadGif`. Other adapters already use `ImageLoader`, but under names like `loadImage`, `loadSizedImage` and `loadCroppedWithPlaceholder`. I am folding everything onto `com.ixsatra.iuzb.common.image.ImageLoader`. I am not keeping `AppImageLoader` as a thin alias, because that leaves two ways to do the same thing. Here that means swapping the import and the receiver. The method names `loadResource` and `loadThumbnail` stay the same, so the stealth branch and the empty-headimage guard behave as before.

I need to confirm that `ImageLoader` really exposes `loadResource`, `loadThumbnail` and `loadGif` with matching signatures, and that they keep the same caching and placeholder behaviour. Across the other adapters, `loadImage` becomes `load`. Both `loadSizedImage` and `loadCroppedWithPlaceholder` become `loadRoundedSized`, and that merge could change cropping, so a visual check of those avatars is worth doing. Any remaining `AppImageLoader` references elsewhere probably need the same treatment before the old class can go. A test should pin down that stealth entries still show the placeholder and keep "神秘人" as the name.